Two local variables in CardStackFragment have names that hide what they do. One is the YouTubeVideoUtil instance used to fetch VOD data, named as if it were a task. The other is the "hh:mm a" formatter in the time-duration code, named with a bare numeric suffix. Rename both so a reader can tell their purpose at a glance. Behaviour must not change.

In the method that fetches VOD data, the code builds a BaseCardData with the globalServiceId. It wraps that in a YouTubeVideoUtil and calls fetchVodData with a VODDatafetchListener. The local is called youTubeTaskfetch, which hints at an AsyncTask and is oddly cased. Naming it youTubeVideoUtil, after its type, is the plainest choice. In the time-duration code, simpleDateFormat parses ISO-style start and end times. simpleDateFormat2 then formats both dates as "hh:mm a" with Locale.ENGLISH to build timeDuration. The "2" says nothing. Calling it twelveHourFormat states what it is for and sets it apart from the parser. I could have renamed the parser as well, but it already reads well enough next to a clearly named output format, so I keep the change small.

Both variables are local, so the only other edits are where each is used. That means the fetchVodData call for the first, and the two format calls that build timeDuration for the second. No fields, signatures or callers elsewhere are affected. Nothing about parsing, formatting, locale or the try/catch handling changes. A test is hardly needed. If one exists, it should still show that a valid start and end time give the same "hh:mm a - hh:mm a" string as before.